On the mixture item screen, entering an open percent outside 0 to 100 shows the wrong-parameters message and keeps the screen open. But the item's percent and weight have already been overwritten, so the shared mixture item is left holding invalid values. Rejected input should leave the item unchanged.

Right now the save handler copies the parsed openPercent and weight straight into mixtureItem.OpenPercent and mixtureItem.Weight. Only after that does it check whether OpenPercent is below 0 or above 100. When the check fails, a toast appears and the screen stays open. The item, though, is an object other screens share, so the bad percent and the new weight have already leaked out. If the user then backs out, those values probably remain. The fix is to run the range check on the parsed Integer.valueOf(openPercent) itself and assign both fields only inside the else branch, before the status change from New to Add. I prefer this to saving and restoring the old values, because nothing gets touched until the input is known to be good.

The bounds stay exactly as they are, so 0 and 100 are still accepted. Parsing happens up to three times, which is harmless here since the earlier branch presumably guarantees the text is numeric. A test should enter 101 (and also -1, if the input allows it) and confirm that OpenPercent, Weight and the status are all unchanged. It should also enter 100 and confirm that both fields are written.